Several adapters and callbacks set view visibility with bare integers: 8 to hide a view, 0 to show it. A reader has to know Android's internal values to see which view is hidden and which is shown, and that makes the show/hide logic easy to misread or get backwards. The calls should use the named visibility constants, and what appears on screen must stay the same.

In the message adapter's bind method, a row counts as mine when `currentUserId` equals the row's "FromUserID". For those rows the code hides `myLayout` and shows `otherLayout` by passing 8 and 0 to `setVisibility`. Rows from other senders do the reverse. The pairing already looks odd, since "my" rows hide the layout named for me. With raw numbers you can't easily check that the intent matches the code. I won't touch which layout goes with which branch. That behaviour stays, and spelling it as `View.GONE` and `View.VISIBLE` at least makes the pairing visible to whoever revisits it.

The same literals turn up in the menu badge, the gallery items observer, the request adapter and the progress-hiding callback, so I'm making the same swap in each place. Where a file doesn't already import `android.view.View`, it needs the import. This file probably has it already, given its view holder usage, but I should confirm. `GONE` and `VISIBLE` have the values 8 and 0, so nothing changes at runtime. The `setBackgroundResource(0)` in the request adapter is a resource id, not a visibility value, and stays as is. A test would bind a row whose sender matches the current user and one whose sender doesn't, and assert which layout is `GONE` and which is `VISIBLE` in each case.